The SVN provider code compares javahl status kinds, schedule kinds, depths and conflict choices against bare integers such as 2, 3, 4 and 7. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong. If a comment and its number ever drift apart, nothing catches it. I want every one of these checks to refer to the named values javahl already exposes, so the intent is visible in the code itself. Behaviour must stay exactly the same: the same statuses have to land in the same file groups and dialogs.

In the commit helper, the grouping methods filter `remainingStatusList` through `listStatusWrapper` using literal int arrays. `computePropertiesFileGroup` and `computePngFileGroup` pass 3, 2 and 7, with a comment saying "added, modified, replaced". `computeDeletedPropertiesItemsFileGroup` and `computeDeletedPropertiesFileGroup` pass 4, with a comment saying "deleted". The numbers themselves are only explained by those comments. The same pattern shows up across the provider: text status 1 compared as "normal", schedule 2 as "delete", conflict choice 3, commit depth 0 and add depth 3.

I am replacing these literals with the javahl constants, mainly `StatusKind.added`, `modified`, `replaced`, `deleted` and `normal`. Elsewhere I use `ScheduleKind.delete`, `Depth.empty`, `Depth.infinity` and `ConflictResult.chooseMineFull`. After that, the explanatory comments add nothing, so they go. I considered adding local private constants in this class instead. I rejected that because it would duplicate what javahl already defines and could still disagree with the library. The `StatusKind` names are also compile-time constants, so they still work as `case` labels in the switch statements in the base repository factory.

The main risk is a wrong mapping that quietly changes which statuses get grouped. Each literal must map to the constant the nearby comment or method name claims. This matters most in the detect-conflicts dialog, where text status 1 maps to "modified" content and the fall-through cases end up as conflict. I keep every condition and ordering exactly as it is, including the `getReposLastCmtRevisionNumber() <= getLastChangedRevisionNumber()` check and the `-1` check in `isLocallyModified`. I rewrite or drop the comments that named numeric codes so that none of them names a code. The remaining switch cases in the base factory need the same treatment. Any other place in the provider that uses magic status numbers probably needs a look as well.

A test should build `Status` objects with each relevant text status and assert that the commit helper places them in the same property, PNG and deleted groups as before. A small check that the constants equal the values the old literals used would also pin down that behaviour is unchanged. For the dialog, each text status should map to the same `EContentType` as it does today.